The push task no longer builds against the updated connection, configuration and push repository APIs. The old accessors it calls have been renamed or removed. The expired-reminder cleanup and the push registration sync should keep their current behaviour on the new API.

cleanupOldNotifications exits early unless a config switch is on. It then walks the reminder alerts from ConnectionAlertManager and builds each connection's end time from `connection.date` plus `arrival.arrivalTime`. Any alert more than 2 * 60 * 60 * 1000 ms past that time is removed. registerPushUpdates only syncs when `PushRepository.getInstance().hasAnyAbo()` is true. The connection model now exposes `departureDate` and `destination` instead. PushRepository exposes its singleton as the property `instance`. The gating flag is now read through `isDetailsRemindersEnabled()`. I'm probably best off mapping each call one-to-one to its new name and leaving the two-hour threshold and the subscription check alone, rather than restructuring the cleanup.

One thing to confirm is that `isDetailsRemindersEnabled` really covers the same intent as the old expiry switch, because it controls whether cleanup runs at all. It is also worth checking that departureDate combined with the destination arrival time gives the same instant as before. That may not hold for trips that arrive after midnight. The TicketLibConnector call site elsewhere needs the same kind of rename. A test should pin down the behaviour right around the two-hour boundary, and that no cleanup happens when the flag is off.